Reply paging on the comment reading screen cannot be exercised from tests today. We want a test that checks that after a failed load the next request asks for the same page again. That keeps the retry behaviour from quietly regressing.

In ReadCommentActivity, loadNextPageReply builds the request from feedId, commentId, lastReplyId, pageIndex and pageSize. It calls getFeedReplyList on the user context, subscribing on the io scheduler and observing on the main thread. The doc comment says pageIndex advances only on completion, so an error leaves it unchanged. That promise is worth pinning down. But feedId, commentId and loadNextPageReply are all private, so a test cannot set up the ids or trigger a load without going through the intent and UI. I could reach them with reflection, but that breaks silently on renames.

The smallest fix is to drop private from those three members. The other paging state stays private. A test sets feedId and commentId and calls loadNextPageReply once with a failing source, then again. It should check that both calls send the same page index and ids. Schedulers probably need overriding in the test setup, which I still need to check.